The plant image screen's tests only cover picking and cropping a photo on a freshly opened screen. Two situations have no coverage. One is the screen being recreated, for example on rotation, before the user picks and crops: the upload must still go out for the right plant. The other is a picked image that comes back as a content URI with no file path: it should not go to cropping, and the screen should stay open. I want tests that pin both behaviours so a regression shows up in the suite rather than in the field.

Right now `pickAndCrop()` builds the activity inline. It creates an intent with PLANTUID "p1", calls `Robolectric.buildActivity(...).setup().get()`, and then does the pick-and-crop work on the result. The controller is thrown away at once, so a test has no way to recreate the activity before picking, and no way to get a set-up activity without also running the crop flow.

I'll move the intent and setup into a small `open()` helper that returns the `ActivityController<PlantImageActivity>`. I'll also split `pickAndCrop` into two: the existing no-argument version, which calls `open().get()`, and an overload that takes an activity and does the photo work. The existing tests keep calling the no-argument form, so they are unchanged. I prefer this over copying the setup into each new test, because the plant-id extra should live in one place. Calling `recreate()` on the controller is the closest Robolectric gives me to a configuration change. It goes through the activity lifecycle, and whether the activity keeps the plant uid across it (from the intent or from saved state) is exactly what the test should exercise.

The first new test stubs "SendPics" with a zero error code. It then runs `pickAndCrop(open().recreate().get())`, waits with `LocalApiServer.awaitMain(activity::isFinishing)`, and asserts that the form sent to SendPics has plantUid "p1". If the uid were lost on recreation, that field would be missing or wrong.

The second test opens the screen and feeds `onActivityResult` request code 101 with RESULT_OK and an intent whose data is a `content://media/...` URI. I take 101 to be the pick request code that the existing flow uses, but that needs a look against the activity. The test asserts that `getNextStartedActivityForResult()` is null, meaning no crop was launched, and that the activity is not finishing. Whether the activity currently handles a URI it cannot resolve to a path this way still needs checking when the test runs. Both tests need new imports: `assertNull` and `ActivityController`.